On the focus list's "select all" path, the finish button's count can disagree with the users that are actually selected and would be submitted. The label should show the real number of selected users, so people see how many they are about to commit.

In the select-all branch, I set totalCount from users.size() and show totalChoiceView. Then I loop from 0 up to the checked map's size and put true into checkedPositions for each index that is missing from the adapter's checked map. After that I build the finish text from checkedPositions.size(). That local map only records positions that were filled in during this pass, and it depends on the bounds of the loop. So its size is not a reliable count of the selected users, and the button can show the wrong number.

The adapter already tracks selection, and getSelectedUsers() probably returns what gets submitted. I will take the count from listAdapter.getSelectedUsers().size() and leave the fill-in loop alone. I will also update the comment. I still need to check that getSelectedUsers reflects the full selection at this point and never returns null. A test should toggle select-all with a partly checked list and assert that the button count equals the number of selected users.